Method names across the app carry stray numeric suffixes: setLocale2, saveSettings2, initList2, onItemDrop2, onItemClick2, initHomeView2, pressOk2, refreshButtons2, initialize2, scanLeDevice2, sendCommandToPeripheral2, and others. No unsuffixed versions exist beside them, so the digits mean nothing. They make the code harder to read and search, and they don't match the log messages, which already print names like "CarsFragment initList()" and "EnterCodeFragment pressOk()". These methods should go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change at all.

In the cars screen, onCreateView calls Common.setLocale2 before inflating. setupView calls initList2. The ItemTouchHelper callback calls onItemDrop2 once the action state returns to ACTION_STATE_IDLE. onClick's case 6 sends taps to onItemClick2 with a null adapterView. Common.saveSettings2 runs after a drop, after a click sets the active car, and when activeCarIndex is clamped to cars.size() - 1. The log lines inside these methods already print the plain names, such as "CarsFragment initList()", "CarsFragment onItemDrop()" and "CarsFragment onItemClick() settingsSave". The suffix is the only thing that doesn't fit.

There's no real cause here. It's naming noise that has spread across the codebase. A "2" or "3" on a method with no unsuffixed sibling suggests a second version that doesn't exist. It also makes anyone reading the logs translate between the printed name and the declared one. I want every declaration and every call site to use the bare name in one pass, so nothing is half-renamed.

The rename can't stop at this fragment. Common.setLocale2 and Common.saveSettings2 are shared helpers, and the home and enter-code screens call them too. MainActivity.initHomeView2 is called from the enter-code screen. The BLE service's initialize2, scanLeDevice2 and sendCommandToPeripheral2 are called from the Joker control activity. So Common, MainActivity and the BluetoothLeService declarations change together with every caller. I also need to rename local helpers in the other screens: pressOk2, pressCancel2 and initBiometric3 in the enter-code screen; refreshButtons2, refreshDisplay2, selectPreviousVehicle2 and selectNextVehicle2 in the home screen; showPleaseWait2 and refreshFilteringInfo2 in the Joker activity. Comments that name these methods, such as the note about pressOk() and the one about refreshButtons() running after the backgrounds are re-enabled, should use the new names too. One name I'll leave alone: the onItemDrop comment mentions refreshUI2, and I can't tell from this screen whether that's a declared method. I'll check before touching it.

There are a few traps. Renaming onItemClick2 to onItemClick inside a class that implements listener interfaces could accidentally collide with, or override, an interface method of the same name. CarsFragment implements View.OnClickListener and something starting with BleP. I need to confirm neither declares onItemClick with this signature, or that any match is harmless. The same goes for initialize and scanLeDevice in the service, and for any plain-named overload already in Common or MainActivity. If a plain-named method already exists, the rename would silently merge or shadow behaviour, and I'd need to stop. Reflection or string-based lookups of these names, if any exist, would also break. That needs a search.

I'm choosing a straight rename over keeping the suffixed names as delegating aliases. Aliases would keep both spellings alive and defeat the point. A clean rename is a compile-checked change: any missed caller fails the build instead of misbehaving at runtime.

Behaviour stays identical. Within the lines I'm touching, the method bodies, the order of the saveSettings calls and the exception handling don't change. Tests should pin down observable behaviour, not names. Dropping a reordered car should still persist the order and clear pulledCarId. Tapping a row through case 6 should set activeCarIndex and save the settings. Out-of-range indexes should still be clamped to cars.size() - 1. A full build, plus a search for any leftover identifier ending in a suffixed name, is the main check that the rename is complete.